The installer's integration test for unattended fresh installs and upgrades never checks what web server port ends up in the installed Loader configuration. When the auto-install answers give no web server port, a fresh install should keep the shipped config's port (18191) and an upgrade should keep the previous installation's. Without a check, a regression here would silently move a running Loader to a different port.

The parameterized test drives `autoInstall` with the target folder, database URL, schema, password and data-model choice. It then asserts the exit code, whether the backup message appears, the presence of the Loader tables, a passing Loader connection test and the `db_url` written to `config/pdrLoader.properties`. It says nothing about `web_server_port`, so the fallback rules for a blank port are untested. I want the auto-install answers to carry a `web_server_port` entry whose value is left empty, so the installer sees the "no port given" case rather than relying on whatever default applies when the entry is missing. I expect to use the `autoInstall` overload that takes extra entry XML plus a second string, passing the entry built from `webPort` and an empty string. I still need to confirm that this overload exists and what its last argument does.

The new assertion reads `web_server_port` from the same properties file. It expects "18191" for the fresh case and "18000" for the upgrade. The upgrade value probably comes from the config that `previousInstallation` sets up, so I need to check that this helper really writes 18000 there. I will also extend the Javadoc to state the rule. This pins down both branches without adding new cases.